The handler in GiftConfirmationActivity switches on bare message codes (128, 129, 130) for the address-added, make-order and invite-lookup results. Readers cannot tell which case handles which event without tracing the senders, and a mistyped number would quietly route a message to the wrong branch. The cases should be readable by intent, with behaviour unchanged.

Today the static handler in GiftConfirmationActivity matches msg.what against literal numbers. The 128 branch hides the add-address view and the loading overlay, then shows the returned AddressBean. The 130 branch takes an InviteUserBean. The 129 branch sends the user to set a pay password. The rest of the project is moving the same way: AdvBalanceActivity now obtains its message with SEND_MAKE_ORDER_SUCCESS_MSG, and RefundWayActivity compares against TYPE_ALL and TYPE_REFUND. So I am replacing these three literals with SEND_ADD_ADDRESS_SUCCESSFUL_MSG, SEND_MAKE_ORDER_MSG and SEND_INVITE_MSG.

The constants must keep the exact values 128, 129 and 130. Whatever posts these messages, probably the presenter or network callbacks, still has to land in the same branches. I also need to check that the senders use the named constants rather than their own literals, and that none of the new names collides in value with another case in this switch, since Java rejects duplicate case labels. The branch bodies stay as they are. No test can see a pure rename, so the useful check is that each posted message still reaches its branch: the address flow, the invite lookup and the pay-password redirect.